The Look settings page refers to its section through names that say nothing about what they are. The section object is called a generic "settings model", and its change notifier is named after app widgets. That notifier actually tells the preview tile that an icon, colour or font choice changed. The names should match the role so the preview wiring reads correctly.

Today LookSettingsScreen casts callbacks.factory to SettingsModel. In init it hands mediaTypeProvider to settingsModel.appWidgets.setSelector, and onDestroy calls appWidgets.cancel. The class doc already says this Changes object tells the preview when a look choice changes. Every icon shape, reshape, size, pack and colour handler calls notifyChanged on it. Nothing about widgets is involved. I am renaming the class to LookSection and the field to lookChanges. CustomizeSection already calls its field lookSection, so the type should agree with it.

While I am in this screen, I am switching to addListener and removeListener. "Set selector" and "cancel" hide that this is plain subscribe and unsubscribe. I still need to check that Changes offers both methods and behaves the same way. CustomizeSection's field type and constructor call follow the rename. The unrelated rename of SettingsRepository to CalendarDialog goes along with it. A test should open the Look page, change the icon shape and check that the preview redraws. It should also confirm that after onDestroy the provider gets no more notifications.